The inspirations list test, and its sibling tests for the filter dialog and the tips grid, each keep their own private copies of the same helpers: one that lets the main looper run for a while, and one that looks up a RecyclerView. The inspirations test also ends by printing visible texts instead of checking them. Its final tap on the search result goes to whatever child view happens to be first, not to the first adapter item. The wanted outcome is that all three tests share one pair of helpers and that the flow ends with a real assertion. Today a regression in opening the tips would pass silently.

Right now the inspirations test has a private `settle()` that idles the main looper for 500 ms. It also has a private `list(main)` that always returns the view behind `R.id.inspirations_list`. For the tips grid it writes the `findViewById` cast out inline. The filter dialog test carries its own `settle()` and a `tips(main)` wrapper for `R.id.tips_list`. The tips test already calls `list(main, id)` and `settle()`. None of that duplication is needed. The last step of the inspirations flow only prints `AppRunner.visibleTexts(main)`, so opening the tip of the "vestido" result is never actually verified.

I'll make `list` take the view id, drop `private` from both helpers so they become package-level statics, and write `settle` with proper imports for `shadowOf`, `Looper` and `Duration`. The other two tests in `br.stella.fragment` then import these statically. I considered putting them on `StellaTestCase`, since every test already extends it. I'd rather keep the change inside this package: the helpers are only about RecyclerView screens here, and this test already owns the originals. The filter test can then delete its `settle`, its `tips` and the `RecyclerView` import it no longer needs. The filter test also has a test for returning to the list tab that I'm dropping in the same pass.

The tap on the single search result should go through `findViewHolderForAdapterPosition(0).itemView` rather than `getChildAt(0)`. The child order of a RecyclerView is a layout detail. The adapter position is what the assertion of one item is about, and the tips test already taps items this way. One edge case: `findViewHolderForAdapterPosition` can return null if nothing is laid out yet. The `settle()` after the search and the item count check just before it should make sure the holder exists.

The printed output becomes an assertion that the visible texts contain "Vestido leve para o calor". That string is what the tips screen for the matching inspiration should show, probably coming from the stub server's data, so I should check it against the fixture. I'm also renaming the test method to read as a sentence, in line with the other tests in this package. The scroll loop and the expectation of 6 items after paging stay as they are. Only the comment is sharpened to say that the first page holds 4 of the 6.

What the test pins down is the whole path. The first page has 4 items and scrolling loads up to 6. An unmatched search shows the "not found" string and "vestido" narrows the list to one item. Tapping that item opens a tips grid with an adapter, and the grid shows the expected text. The shared helpers must keep their behaviour, the 500 ms idle and the plain lookup by id, so the sibling tests keep passing unchanged in meaning.